When a meter trip ends, the fare summary shows the kilometres and the fare but not where or when the customer was picked up. The route dialog for a fixed-route trip has the same gap. Drivers need both to confirm the trip with the customer.

There is also a worse problem. Once a customer has paid online, the next meter trip is treated as already paid, so ending it never asks for the fare. I want the pick-up place and time shown in both dialogs, and each new trip to start unpaid, with tests that cover both.

The payment tests only check the km driven and the fare in the summary dialog. The meter-trip test stops once the online payment succeeds and the dialog closes, so nothing checks what happens to the next trip. In the app, the paid flag `isThanhToanThanhCong` is probably never reset when the car goes free (state 1). The next trip's end then takes the paid path and skips the fare dialog. Separately, the start of a trip is not captured when the first meter reading arrives in state 6, so the summary has no start address or time to show. Those fixes belong in `setRootTaxiModel` and in the state-1 reset in `Book`. In this test file, my job is to pin the behaviour down.

In the summary test I check `txt_start_address` against "Hồ Gươm", which is probably the fixture's pick-up place. I check `txt_start_time` against `UtilView.StringDateToTring(meter.getStartTime())`, using the app's own formatter rather than a literal, so the format and time zone cannot make the test flaky.

For the route dialog I check the same address. The route time only has to start with "00:0", because the elapsed time since pick-up is small but its exact seconds vary between runs.

The meter-trip test gets a longer name that says the next trip can be ended. After the payment I free the car through the meter's own key, wait for sync state 1, hire again, wait for state 6, and end the trip. The test then asserts that the fare-entry dialog (`txtDonVi`) is showing. That proves the stale paid flag no longer carries over. Going through the server's state changes, rather than resetting the flag directly in the test, exercises the real reset path that drivers hit.